Two problems with guilds need fixing. First, guilds whose names differ only in letter case count as equal, but they can produce different hash codes. Hash-based sets and maps can therefore hold both or fail to find one. Second, when the plug-in reloads with file storage while players stay online, their guild groups come back from the files. Moving online members between groups, deleting a group, or adding and removing online members should then still work. Broadcasts and lookups should agree on who is online.</reasoning_effort>

In Guild, equals compares names without regard to case, but hashCode uses guildName.hashCode() on the exact-case name, so "Foo" and "foo" are equal yet usually hash apart. The fix is to hash guildName.toLowerCase(Locale.ROOT) so it matches equals. Locale.ROOT keeps the result the same on servers with a Turkish or other unusual default locale. A null name still hashes to 0, which matters because deleting a guild sets its name to null. The Locale import goes in as well.

The group code reads and writes the onlineMembers field directly in three places: the loop that moves a deleted group's members into the default group, the member add path, and the member remove path. A group loaded from files probably does not have this map set up the way the getter expects, so after a reload these paths can fail or update a map that broadcasts never read. I will route all three through getOnlineMembers(). Any other direct uses of the field should get the same treatment, and I still need to check what the getter does with a missing map.

A test should reload the plug-in with file storage while two players are online, one in a non-default group. It should then delete that group, promote the moved member, and check that guild info shows him in the right rank. A small check should also confirm that names differing only in case give equal hash codes.